In the simulator configuration dialog, neither host type radio button (Unix or Windows) is selected when no stored preferences exist. That leaves the setting blank on a fresh install. Windows should be the default host type, and the user can still change it.

Right now the server panel puts _unixHostType and _windowsHostType in one ButtonGroup. The ButtonGroup allows at most one selection, but nothing is selected at first, and the comment says init is meant to pick one. When init finds no PRODUCT_KEY node under Preferences.systemRoot(), it returns early. The fields then keep their built-in state: SAS format selected, host fields empty, and no host type at all. A first-time user sees two unchecked radio buttons and may save the dialog that way. I'll select _windowsHostType right after building the group. That gives the built-in state a default, and init can still override it from stored values.

Doing it where the panel is built covers every path, including the early return, so I don't need an extra branch in init. Both comments need updating to say Windows is the default. I still need to check that init, when a node exists, explicitly sets Unix when that's what is stored, and doesn't rely on both buttons starting blank. A test should open the dialog without the preference node and confirm Windows is selected. It should also confirm a stored Unix value still selects Unix.